The multi-select box composables (`OutlinedMultiSelectBox` and `OutlinedMultiSelectBoxWithLabel`) should restart under a fixed, known group key. When a state they read changes, they should recompose from a restart entry point that receives every current parameter. The same convention is being applied to other shared components such as the top bar, the date picker, the icon button and the screen background. The multi-select boxes should follow it so that recomposition behaves predictably and the same way across these components. Their visible layout and error styling must stay exactly as they are.

Right now both multi-select composables are plain `@Composable` functions, so the compiler decides the restart group and its key. `OutlinedMultiSelectBox` works out a border colour from `selectedValue` (any non-null value gives the negative-action red) and lays out the chips. `OutlinedMultiSelectBoxWithLabel` wraps that in a `Column` with a label and shows `ErrorText` whenever `selectedValue` is non-null. I want to keep all of that as it is and only change how the function takes part in recomposition.

I'll use the same pattern as the sibling components. I mark each function `@NonRestartableComposable` so the compiler doesn't add its own restart group. Then I open one myself with `currentComposer.startRestartGroup` and a fixed key: 1733040005 for the plain box and 1733040006 for the labelled one. These continue the 17330400xx run the other components use. At the end, `endRestartGroup()?.updateScope` registers a restart lambda. A half-measure, such as only adding the annotation, would leave these functions with no restart scope at all, so state reads inside them would force the caller to recompose. The group has to wrap the whole body, so the start call goes before the first `colorResource` read and the end call goes after the outer layout.

The restart lambdas `MultiSelectFieldLambda` and `MultiSelectLambda` live elsewhere. Their parameter order still needs checking against what I pass. `color` goes in as `color.value.toLong()`, the same way the other components pass their colours. The nullable composable `onSelect` is cast to a nullable `Function2`, so a null `onSelect` has to pass through without breaking. A test should check three things. A state change read inside each box recomposes only that box. A restart keeps the latest `items`, `selectedValue` and `textStyle`. The error border and `ErrorText` still show for any non-null `selectedValue`, including an empty one.